The form-section lambda in TwoArgLambda expects its action argument to be an ActionLambda, which no longer matches the action type FormComposables.formSection takes. The type mismatch keeps the form section from being built and invoked. Make this lambda's stored action and its call site agree with what formSection expects.

TwoArgLambda is a two-argument dispatcher keyed on kind. Kind 0 is built by the five-argument constructor: flag, action, text and two qt3 states. Its run method casts the stored first field to ActionLambda and passes it to FormComposables.formSection along with the ComposeHost and the changed int. The formSection signature probably now takes a t02 for that parameter, so the ActionLambda type and cast no longer line up. The fix is to make the constructor accept a t02 and cast first to t02 in case 0. The name t02 is unclear, but it is the type the call needs.

The default branch reads first as an OffsetRef and should stay untouched. The first field appears generic, so it can hold either type. Callers that build the kind-0 lambda have to pass a t02 and still need a look. A test should build kind 0 with a t02 and check that run reaches formSection without a ClassCastException.